The main activity and the push messaging service are full of warnings from the IDE and static analysis: redundant casts, `toString()` calls on values that are already strings, local copies of parameters that add nothing, a static constant read through an instance, needless boxing, and locals that are assigned but never read. The noise hides real warnings and makes the code harder to follow. The code should read cleanly and produce no such warnings, while behaving exactly as it does today. That covers URL handling, JavaScript bridge calls, query parsing, dp/px conversion, dialogs, ads and notifications.

This is warning cleanup, not a behaviour change, so every edit must leave the program doing exactly what it does now. In `MainActivity` I see several patterns. `convertDpToPx` and `convertPxToDp` cast the float product or quotient to double before adding `0.5d`. `ActionWinOpen`, `FlexCall` and `shouldOverrideUrlLoading` each copy their parameter into another local and then use only the copy. `loadUrlProxy` copies its argument into a final local, `_accessurl_post`, just so the anonymous `Runnable` can capture it. `parseValue` and the similar parser call `toString()` on elements of a `split` result. There is a cast on `findViewById`, a `(Context) this`, and some locals that are never read: two network-error strings, `warp` and `layoutParams` in the ad refresh, and `error` in the token callback.

The cause is plain redundancy. None of these carries meaning. Adding `0.5d` to a float already promotes it to double, so the explicit cast changes nothing and the rounding stays the same. `split` never yields null elements and they are already `String`, so `"" + s[0]` gives the same text as `"" + s[0].toString()`. `sharedPref.getString("config_securitymethod2", "")` already returns a String. The `findViewById` cast is probably redundant because the lookup is generic under the current SDK/AppCompat. I will let the compiler confirm that.

For `loadUrlProxy` I could keep the copy and just rename it. Declaring the parameter itself `final` is simpler, and the `Runnable` can then capture it directly. I will rename it from `accessurl_temp` to `accessurl`, since nothing is temporary anymore. It is a static method called positionally, so the new parameter name does not affect callers. The `javascript:` check that sets `webview_lasturl`, and the split-and-`evaluateJavascript` branch inside the post, must keep the same conditions. For the parameter copies elsewhere, I will use the parameter name directly rather than renaming the parameter. That keeps the JavaScript interface signatures untouched.

The unused locals need a side-effect check before I delete them. `getResources().getString`, `findViewById`, `getLayoutParams` and `task.getException()` only read state. The dialog builds its own strings inline, and the ad refresh still removes, destroys and recreates `adView` through `adContainerView`. So dropping them changes nothing. In the intent handling, `input_addr`, `input_subject` and `input_text` are concatenated with `""` anyway, so the explicit `toString()` is implied. I will still check that these are Strings or CharSequences. One edge case is the preference read: if `getString` ever returned null, the NPE would move from the `toString()` call to the following `equals`. Either way it is a crash, so nothing new appears.

The same pass belongs in the other file that shares these warnings. In `MyFirebaseMessagingService`, `Boolean.valueOf` around `getBoolean` becomes plain autoboxing. `notification.FLAG_AUTO_CANCEL` becomes `Notification.FLAG_AUTO_CANCEL`, which is the same static value, so the plain assignment that the comment warns about still replaces the flags as before. `UID_sp.toString()` becomes `UID_sp`. I will leave `get_UID.toString()` alone because its type may not be String.

Tests should pin down unchanged behaviour. Dp/px conversion should give the same rounded values at densities like 1.5 and 2.75. The query parsers should return identical maps, including entries with empty keys being skipped. `loadUrlProxy` should set `webview_lasturl` only for non-`javascript:` URLs and should route `javascript:` calls through `evaluateJavascript` on API 19 and above. `ActionWinOpen` should still open mailto for the dummy marker. The notification should still get auto-cancel and heads-up priority when configured.